The filter panel in the billing fragment keeps its visibility in `sxVpHidden` as raw integers: 8 for hidden and 0 for shown. Every check and update repeats those magic numbers, and only a comment explains that they mean View.GONE and View.VISIBLE. That makes the toggle logic hard to read and easy to get wrong. The wanted result is that the panel's state is written in terms of the Android visibility constants everywhere it is set or compared, with no change in behaviour. The same should hold in the related fragment that closes this panel.

Today `sxVpHidden` starts at 8. In `OnSxClick`, a value of 8 means the panel is closed. The click then swaps in the filter view for the clicked tag and sets the value to 0. A value of 0 means the panel is open: the click either swaps views when the tag differs from `oldTag`, or closes the panel by setting 8 and clearing `sxVpTag`. The handler that picks a date option also closes the panel by setting 8. The literals only make sense through the field comment. A reader has to mentally map 8 to GONE and 0 to VISIBLE at every comparison, and anyone adding a new state change could easily type the wrong number.

I plan to replace each literal with `View.GONE` or `View.VISIBLE`. `View` is already imported because `OnSxClick` takes a `View` parameter. The constants have exactly the same values, so the layout binding probably still receives the same integers and nothing at runtime changes. I am not adding a boolean or a new helper. The field is bound as a visibility integer, and changing its type would mean touching the layout XML. `MaterialsBatchNewFragment` sets `mViewModel.sxVpHidden.set(8)` in two places, so it gets the same treatment.

One subtlety is that `sxVpHidden.get() == View.GONE` compares an `Integer` to an int. That unboxes, just as it does now, so it still works correctly. It would throw only if the field were ever null, which the initial value prevents. The field comment about 8 and 0 can stay as an explanation. A test only needs to confirm that the panel still starts hidden, opens on the first tap, swaps views on a different tag, closes on a repeated tap, and closes after a date option is chosen.